The UI tests are slow and flaky in ways that depend on the machine. Every wait carries its own hand-picked timeout (1500, 2000, 3000, 5000, up to 60000 ms), and small helpers for pressing keys, walking the hero and waiting for the map are copied between test classes with slightly different behaviour. Leaving the party menu in cleanup can also send extra soft-key presses through to the map. I want one consistent way of waiting and of driving keys and movement across the suite, and clean, reliable teardown, so that the tests fail only for real bugs.

In this party menu test, every waitUntil carries its own limit. The title bar gets 3000 ms, each focus step and screen change 2000 ms, and the final return to the map 3000 ms. The class also has its own key helper that presses and then sleeps 100 ms. Its comment explains why: a list in repeat mode counts frames while any key is down, and it misses a press that arrives in the same frame as the last release. The other test classes do the same kind of thing in their own way. The NPC test uses a private shown helper, the battle test has a walk helper that retries presses, and the story test has its own go helper that steps back when it overshoots a tile. The numbers differ from class to class, and none of them reflects how fast the emulator actually runs on a given machine.

My plan is to drop the per-call limits and rely on a single default inside waitUntil, and likewise for expectState. The movement and input helpers become shared: go(map, key, n), walksAgain(map) and key. Setting the timeout in one place means a slow machine needs only one adjustment. Patching each literal would keep the same brittleness in twenty places. Once the shared key exists, this class's local copy has to go, or it would hide the shared one. The shared version needs to keep the 100 ms pause and the reason behind it, and I still need to check that it does.

The teardown is the real bug. backToTheMap presses SOFT_RIGHT up to 6 times and waits up to 1500 ms after each press for state 2. The screen probably does not reach state 2 the moment the menu starts closing, because the title bar is still sliding out. A later press can then arrive after control has passed back to the map and act there, which leaves the next test in a different state than it expects. I will stop pressing as soon as the menu's holdActive field is true, since that is probably the point where the bar begins to slide out, or as soon as the state is 2. After that loop, a single wait for state 2 with map gameState 3 does the rest. I also remove the per-press wait inside the loop. Each key already pauses, and the loop condition re-reads holdActive before every press.

There are edge cases to think about. holdActive is read by reflection and cast to Boolean, so if the field is renamed or holds null, the cleanup breaks loudly rather than quietly. If a test fails while a popup is open, several soft-right presses may be needed before the bar starts to leave, and the cap of 6 still bounds that. If the menu is already closed, the loop sends nothing.

Other code has to change along with this. The other tests need to move to the shared helpers: go and walksAgain now take the map, the NPC test takes two steps down through a shared helper, and the battle test replaces its long polling lambda with a bounded loop that waits for each turn or result page in turn. The private helpers in those classes go away.

For tests, the teardown should always finish with state 2 and gameState 3, and no cleanup key should reach the map. The existing tests should check the same things as before: the 铁剑 attack bonus, the level-too-low popup, the 金创药 count and its HP cap, and the MP cost and heal from 回春术.